The profile test in ProfilePaymentRankingTest still depends on game-user-data support: it reports "stage=7" through the my-profile report call and then expects to read it back from the detailed profile. That feature is being dropped from the bridge the tests exercise, and the companion mail/message test is losing its nickname, today-words, birth-date and content-type checks for the same reason. The test should keep verifying gender, IdP ID and all the exposure and address-book confirmations, with no reference to game user data, so the suite stays meaningful once that surface is gone.

Right now the test loads my profile and fires a fixed sequence of calls, each with its own callback id. Gender uses 2, IdP ID uses 3, game user data uses 4, and the five confirmations use 5 through 9. A loop then walks an array of reply names and asserts each one at id 2 + i. That loop only works if the ids are consecutive and in the same order as the array. At the end the test reads gender, IdP ID and game user data back from the detailed profile and compares them to 2, "@jack6001" and "stage=7".

To drop game user data, I have to remove both the report call and its reply name. I also have to shift every later call down by one. The confirmations then use ids 4 through 8, and the array keeps the remaining seven names in the same order. If I deleted only the call and left the ids alone, the loop would expect confirmToExposeOnline's reply at id 4 while it was actually sent with 5. Every assertion after that would be off by one. I could instead change the loop to look up ids from a parallel table, but keeping the contiguous numbering is simpler and matches how the test is already written.

The read-back check shrinks to gender and IdP ID, compared as a two-element list. The exposure assertion just above it does not involve game user data, so it stays exactly as it is. That means the online, age, gender and IdP exposure flags, the negative case for IdP 0 and the address-book flag are all still verified. The other test file is being trimmed in the same way, with its own now-unused Calendar import going too. I should still look for any other references to the game-user-data functions across the tests before calling this done.

What the test should still pin down is this: each remaining report or confirm call gets a successful reply under exactly the id it was sent with. The detailed profile should reflect the gender and IdP ID that were reported, and the exposure flags should match what was confirmed.